On the profile screen, saving with the last name field cleared does not reliably tell the user what is wrong. It should block the save and show the usual "please fill the required fields" toast, so the user knows the last name is required.

The profile save path in ProfileFragment probably validates some required fields but lets an empty last name slip through, or fails without any feedback. I want the empty last name to count as a required-field failure. It should surface through the same CustomToast dialog the app already uses, with the text "يرجى تعبئة الحقول المطلوبة". I prefer reusing that existing message over adding an inline field error, because it keeps the behaviour consistent with the other required fields. The fragment's save handling still needs a look to confirm where the check belongs. I also need to check whether whitespace-only input should fail the same way.

The test opens rana@store.test's profile and clears etLastName before clicking btnSave. It then loops the main looper until some CustomToast among the activity's fragments shows that exact text in its dialog's decor view. That pins down both that validation fires and that the user actually sees the message.